In DnsManager, the code that waits for a DNS request is copied into two request paths, and the resolver-side wake-up is written out by hand in notifyWaiters. Each copy locks on the DnsResult, checks its woken flag and loops over wait() against a deadline. Any change to how waiting or waking works has to be made in all of these places, which is easy to get wrong. The waiting should live with the request it belongs to, and it must behave exactly as it does now.

Today both request paths hold the DnsResult's monitor and loop on wait(left). The limit is 15000 ms in one path and REQUEST_TIMEOUT_MS in the other. The loop runs until woken is true or the deadline has passed, and the remaining time is recomputed after each return, so spurious wakeups don't shorten the wait. The resolver threads call notifyWaiters. It takes the same lock, sets woken and calls notifyAll. Setting the flag matters: if a thread wakes before the caller has started waiting, the wake is not lost. I want to move both sides onto DnsResult as await(timeoutMs) and wake(). The call sites then collapse to one line each, and the flag and the monitor are handled in a single place.

I'm keeping the monitor and the flag rather than switching to something like a CountDownLatch. A latch would mean changing how woken is reset or reused, and I'd have to check everywhere DnsResult is read before doing that. Moving the logic as it stands keeps exactly the semantics callers already depend on. Both call sites still wrap the wait in a catch of Throwable, so an InterruptedException from await can simply propagate out of it. DnsResult needs the two new methods, and woken probably no longer needs to be visible outside it. Tests should check three things: wake() before await() returns at once, await() returns roughly at the timeout when nothing wakes it, and a wake() that arrives partway through ends the wait early.